The search managers for the greendao beans refer to their entity classes by opaque names such as TypedRecordTwo. The market-selector manager's methods take and return TypedRecordTwo, even though the DAO it works through is SearchMarketSelectorBeanDao and the entity is SearchMarketSelectorBean. The save, lookup-and-remove and load methods should take and return the properly named market-selector bean. Then callers and readers can tell which table they are dealing with, and the signatures match the DAO the methods already use.

Today SearchMarketSelectorManager imports TypedRecordTwo. It uses that type in three places: saveMarketSelector's parameter, the local holding the result of the keyWords lookup, and the list that loadMarketSelectors builds and returns. The queries already go through DaoProvider.getSession(Context).getSearchMarketSelectorBeanDao() and filter on SearchMarketSelectorBeanDao.Properties. The DAO and the value type therefore disagree in name, and nothing in the signatures says what a TypedRecordTwo holds. The sibling managers have the same pattern with TypedRecordThree, Five, Six and Seven, each sitting next to its Search*BeanDao.

I want to use SearchMarketSelectorBean directly in the import, the save parameter, the lookup local and the list type. The alternative of keeping the numbered names and adding comments would leave the confusion in every caller. I am not changing behaviour. The insert call, the unique() lookup on keyWords with its false-on-exception handling, and the type equals 2 filter stay exactly as they are. Only the declared types move.

Other code has to follow. The bean class has to exist under the new name in the greendao bean package, with the generated DAO typed against it, and the other managers get the same treatment in the same pass. Every call site of saveMarketSelector and loadMarketSelectors probably still declares TypedRecordTwo and needs a look, along with adapters or activities that hold those lists. A useful test saves a SearchMarketSelectorBean with type 2 and reads it back through loadMarketSelectors. It should also check that the keyWords remove path still returns true for a stored row and false for an absent one.